Reverse geocoding through the ZJB address requester breaks when the geocode service's response parses to nothing: the Observable errors out instead of producing an address. Callers of parseLocation should still receive a DetailAddress in that case, the same one toDetailAddress gives for a missing result, rather than a failure.

Right now getAddress maps the raw response string through parseGeocodeResult, which can return null. The Rx library here probably forbids null values, so a null from map becomes an error, probably a NullPointerException, and parseLocation never reaches toDetailAddress. I could wrap the null in some holder type. I could also catch the error with onErrorReturn. But the catch would also hide real network or timeout failures, which should still reach the caller as errors.

So in getAddress I'll use flatMap: emit the result when it's non-null, and complete empty when it's null. In parseLocation I'll add switchIfEmpty with a fromCallable that runs toDetailAddress(null). I still need to check that toDetailAddress accepts a null argument and returns a non-null DetailAddress. If it returned null, fromCallable would error too. Any other callers of getAddress now get an empty stream instead of an error, and that still needs a look. A test should feed a response that parses to null and assert that parseLocation emits exactly one fallback DetailAddress. A second test should confirm that a transport failure still propagates as an error.